The grid/cross-tab change command no longer lines up with the report object and report definition classes it drives. Those classes now expose different member names, so the command's save, redo and undo paths call methods and a field that are no longer there. Undo also needs to read the serialized cross-tab state exactly as it is laid out, starting with the object type written ahead of the contents. The command must again store gridness, refresh the definition after each change, validate group indexes, and fully restore a cross-tab on undo, including its container kind and position.

At the moment the command records gridness through isGrid(), calls updateAfterChange() on the report definition after redo and undo, and checks group indexes with isValidGroupIndex. On undo it calls readNextRecord() on the input archive. It then reads getContainerKind(), loads the cross-tab with load(...) against getParent(), writes the kind back into containerKind, and calls setLocation. The classes it depends on now expose isGridObject(), qE(), isIndexInRange, getKind(), loadContentsFrom(...), getSection(), the styleFlags2 field and setPosition. Sibling commands such as the group-options command are moving to the same renamed surface, so this is alignment and not a redesign. I keep the order of every step as it is: capture, apply, refresh; and on undo, load, restore kind, restore position, refresh.

The one step that matters beyond naming is how the saved stream is read. The bytes begin with the object type that ReportObjectFactory.writeObjectType puts in front of the object contents. Undo calls loadContentsFrom, which probably expects the stream to be positioned at the contents. So I consume that type with readByte() and discard it, and I leave a comment saying so. I don't replace the cross-tab through the factory, because undo has to keep the same object instance that listeners and the section already point at. The container kind is read before the load and written back after it because loading would otherwise overwrite it. It now goes into styleFlags2; that name is unclear, and I need to confirm that this field really holds the kind. The same goes for qE(): I need to check that it does the post-change refresh that updateAfterChange() did.

Tests should cover two things. First, a redo followed by undo on a cross-tab restores its contents, kind and position exactly, and the stream does not get misread because of the type byte. Second, validateGroupIndex still throws InvalidGridGroupIndex for an out-of-range index on both the row side and the column side.